The face detection view's camera handling breaks in several ways. A camera that was opened but never previewed is never released. Calling RestartCamera while the preview is running only stops it, so the screen stays frozen. A camera freshly opened by a restart shows a preview but never delivers frames to detection. Releasing the view's resources kills the whole process. After a successful recognition, the next run still carries the earlier run's photos. The preview should come back after leaving and returning to the screen, detection should work at once, and each recognition should report only its own photos.

In resetCamera, the teardown is guarded by bPreviewing, so a camera that was opened and never started stays held. I want the guard to be only mCamera != null, so any open camera has its callback cleared, its preview stopped and the camera released. RestartCamera has three exclusive branches. The first stops a running preview and stops there. The second opens a missing camera and starts it without setPreviewCallback, so onPreviewFrame does not run until a later restart goes through the last branch. Only the third, for an idle existing camera, attaches the callback. I will make the stop step a separate first step that also sets bPreviewing to false. Then the existing-camera branch always follows and starts the preview again. I will also attach the callback in the open branch. I prefer this to copying the restart into the first branch, because the reconfigure-and-start path then stays in one place.

The release routine restores the screen brightness and then calls System.exit(0). That kills the app whenever the view lets go of the camera, including on the normal way out. It also makes a test of leaving the screen and coming back impossible, so I am removing it.

On a successful recognition, recognizedPics goes to the callback as a string but is never cleared. I will take the string, empty the builder, and add the number of ';' separators back to recognizePhotoNum. That assumes each photo ends with ';' and that recognizePhotoNum counts down the photos left to take, which is probably the case but still needs a look. The callback receives the saved string. A test should pin down that the preview resumes after a surface change and after leaving and returning. It should check that frames reach the view after a restart and that the camera is released even if its preview never started.